The response cache in StreetVerifier is keyed by a nested class called Key2, a name that suggests there is or once was a Key1. There is no such class, so readers of the cache, the getKey helper and equals stop to wonder which key this is and why it is second. Please give the cache key type a plain, self-explanatory name, the same as the sibling StreetVerifier that has the same key class. Caching behaviour, equality and hashing must not change.

StreetVerifier holds a never-evicted ConcurrentHashMap with an initial capacity of 10, keyed by the nested static class Key2. Key2 holds street, city, locality, county, state, zip, country, the locale, and the lat and lon doubles. Its equals compares every field, and the doc comment says coordinates are compared by their bits. The verify path builds an Address, calls getKey to wrap it with the request's locale and coordinates, and looks that key up in the cache. The name Key2 carries no meaning. Nothing in this class is called Key, so the suffix only gets in the way.

The fix is a plain rename to Key. It touches the cache field's generic type, the ConcurrentHashMap constructor's type arguments, the local variable in the lookup, getKey's return type and constructor call, the class declaration and its constructor, and the cast in equals. The sibling StreetVerifier gets the same rename so the two stay aligned. Its key also carries the knowledge country list and its cache is a bounded ConcurrentLinkedHashMap, and neither of those changes. I am not touching the fields, equals, hashCode or the map setup. A Key class elsewhere in the package would not clash, because this one is nested inside StreetVerifier. Code in the same package, tests included, may still refer to StreetVerifier.Key2 and needs a search.

No behaviour should change, so the tests are about keeping things as they are. Two keys built from identical addresses and requests should be equal and hash the same. A change in locale or a coordinate should give a cache miss. Per the doc comment, 0.0 and -0.0 stay distinct and NaN equals NaN. After the rename, the project compiling is the main check.